The "pay a different amount" screen mishandles some amounts. Large whole amounts, such as ten million, get the "enter amount" error even though they have no decimal places. Text that ends in a digit but is not a valid number, such as "1.2.3", throws an exception instead of showing that error. Amounts with more than two decimal places must still be rejected, and valid amounts must still be accepted.

Right now the decimal-place check parses the text with Double.parseDouble, turns the result back into a string, splits it on "." and rejects the amount when the last piece is longer than two characters. Double's string form switches to scientific notation for large and very small magnitudes, so "10000000" becomes "1.0E7". The last piece is then "0E7", which is three characters, and a valid whole amount is wrongly rejected. Separately, parseDouble throws NumberFormatException for malformed text that passes the earlier last-character-is-a-digit check, and nothing catches it.

I'll base the check on the decimal text itself. I take a BigDecimal of the input, strip trailing zeros, and test whether the scale is greater than 2. This keeps "12.340" accepted and "12.345" rejected, and whole numbers get zero or negative scale. The pence conversion already uses BigDecimal, so both steps go in one try block, and NumberFormatException returns the same error resource. The `longValue < 1 || z` check stays as it is. Tests should cover "10000000" being accepted, "12.345" being rejected, "12.340" being accepted, "0.001" being rejected, and "1.2.3" returning the error rather than throwing.